On a school's visit schedule, each year has its own tab, but picking a tab other than the first probably doesn't bring up that year's visit dates. Tapping a year's tab should show that year's dates, so people can browse past open days.

The school detail test opens the visits screen and checks only the first schedule row of the default tab: its time reads 2026-03-14 and its booking method reads 预约方式：电话预约. Nothing checks what happens when another year is chosen. So a tab tap that fails to swap the list contents would pass unnoticed. I'll look at how the tab click is wired to the schedule list and fix that path in the screen code.

In the test, I want to drive the real click rather than setting the pager or adapter by hand, in the same spirit as the reviews test touching rating bars instead of calling setRating. The tab strip sits inside slidingview, so I reach the second tab as child 1 of its first child, which needs a ViewGroup import, and tap it. Afterwards I ask the schedule for its adapter again rather than reusing an old reference, since the fix may replace the adapter. The test should pin the first row's time on that tab to 2025-04-12.